On the withdrawal review screen, the fee does not land in the fees row and the amount the destination will receive is never filled in. Each row should show its own value beside its label, with the received amount equal to the amount minus the fee.

Today the binding's feeText and receiveText extensions point at feeLabel and amountLabel. The ACH review fragment bypasses them and writes the formatted fee straight into feeLabel. Nothing writes the received row. Judging by the names, those two binding fields are probably not the fees_content_tv and receive_content_tv views. The fields that do back those ids are noteLabel and dateLabel, though why they carry those names is unclear. I'll repoint the two extensions at them and leave the layout ids alone, since the tests look the rows up by id.

Once feeText and receiveText are correct, the ACH fragment's onDispatched should use them. From the fee it can fill both rows: the fee itself, and BigDecimal(args.amount) minus the fee, both in the withdraw currency. A null fee falls back to 0.0, so in that case the received value equals the amount. Other review screens that use these extensions still need a look.

The tests should pair each label id with its content id. For crypto that means a fee of 0.00050 ETH and 1.24950 ETH received on 1.25 ETH. For bank they should wait until the received value is filled in.